The StyleBuilder methods that GameScreen2 and the other screens call have misleading names. `buildRecord` and `createRecord` return an `ItemList`, not a record. `applyStyleFull` runs the slide-in of a whole list rather than applying a style. The method names should describe what they actually produce or do, so the screen code reads correctly. Behaviour must stay exactly the same.

Right now GameScreen2 builds its table with `styles.buildRecord(...)`, which returns an `ItemList`. After each `table.layout()` it calls `styles.applyStyleFull(table, 1)`, and that happens in the level table, the chapter table and two of the `onEnter` branches. The StyleBuilder side is being renamed to `buildList`/`createList`/`createListOptions`, and `applyStyleFull` becomes `slideAll`, which matches how the loading list in MainMenuScreen animates with `slideIn`. So this file has to follow, or it stops compiling. The arguments stay the same: title, modes, borders, the `672000 | flags | 40` flag mask and `enabled`. Only the method names change. I rename the call sites and leave the signatures alone. Keeping old aliases would just leave two names for one thing.

Every caller across the screens has to move together. That includes GameScreen, MainMenuScreen, TextInputScreen and GameMenuScreen. GameMenuScreen also turns `applyStyle` into `addRow`, and I should probably check for any remaining `applyStyle*` variants elsewhere. There are no edge cases beyond the build not breaking, because the parameters and their order are untouched. A test, or at least a manual run, should confirm two things: the GameScreen2 tables still slide in with style 1 and show the same rows and columns, and the call sites compile against the renamed StyleBuilder methods.